In the first branch of the switch in ComposeLambdaWrapper's invoke, the local holding the adjusted changed flags is named `updateChangedFlags`, the same as the helper that computes it. This makes the call to `VwBottomSheetContent` harder to read. The local should have a name that says what the value is, with no change in behaviour.

In case 0, the wrapper takes the stored `changed` value, sets bit 0, and passes it through `RecomposeScopeImplKt.updateChangedFlags`. It keeps the result in a local that is also called `updateChangedFlags`. It then casts `first` through `fourth` and `content` to the icon resource, the three CTAs and the body lambda, and calls `VwBottomSheetContent` with that local as the changed argument and `defaultFlags` last. Because the local and the function share a name, it reads like a function reference instead of an int. That makes the argument order in the long call harder to check.

I'll rename the local to `changedFlags` and update its one use in the call. Nothing else in this branch refers to it. The computation, the cast order, the discarded `((Integer) obj2).intValue()` and the return of `Unit.INSTANCE` all stay as they are, and so do the other cases. No test needs new assertions. Existing coverage of the bottom-sheet content composing should pass unchanged, and a compile is the main check.